In MyDotDashLine, `setMode` names its parameter `paramMode`, which reads awkwardly and does not match the usual setter style where the argument shares the field's name. It should read as a conventional setter, `setMode(int mode)`, with the same behaviour as today.

Right now `setMode(int paramMode)` works out `itemCount` and `startOffset` from the screen width minus twice the margin. It then writes `mode = paramMode` and branches on `paramMode == TYPE_DASH` to build the `Dash` items. The odd `paramMode` prefix was probably there only to avoid clashing with the `mode` field. Renaming the parameter to `mode` is cleaner, but it shadows the field inside the method. So the assignment has to become `this.mode = mode`, or the field would silently never be updated.

The dash branch then checks the parameter `mode`. That has the same value the field now holds, so behaviour does not change. Any other use of `paramMode` further down the method body also needs renaming, and I still need to check for that. A quick check that the field reflects the mode passed in after the call would confirm the rename is correct.